When the address screen closes while its add-address dialog is still open, the dialog window can outlive the activity and leak. Also, the "updateConfirmAddress" broadcast goes out as an implicit intent that any installed app could receive. It should stay inside this app.

Right now onDestroy unbinds ButterKnife and closes mCityPiker, but it leaves mDialogAdd alone. If the activity is destroyed with that dialog showing, Android probably reports a leaked window, and the field keeps holding a reference to the dead activity. I'll dismiss mDialogAdd when it is non-null and then null it, next to the existing picker cleanup. A null check is enough, and calling dismiss on a dialog that isn't showing is harmless.

For the broadcast, the intent only sets the "updateConfirmAddress" action, so delivery is open to every app. Setting the package to getPackageName() keeps it within our app's package without changing the action, the extra, or sendBroadcast. Our own receiver for that action probably still matches, but I should check that it is registered in this app. A test should rotate or finish the activity with the dialog open and expect no leak. It should also confirm the confirm-address screen still gets the update.